The popup dialog method in this class is hard to read. Its PluginInfo parameter is named `decoder`, although it holds the popup's content, title and kind, so every use reads as if it were about string decoding. The view lookups carry casts the compiler no longer needs. The layout sizes are given as bare -1 and -2. I want the method cleaned up so the parameter name says what it is and the sizes read as match-parent and wrap-content. Behaviour must stay exactly the same: the same views, text, button labels, click handling and layout.

`showDialog` takes a PluginInfo and a rule. It looks up the top activity and bails out when there is none or the SDK is below JELLY_BEAN_MR1. It then fills a params map with the PluginInfo's id and inflates one of two RelativeLayouts. After that it finds the content, title and confirm views and sets their text from the PluginInfo. The confirm button's label depends on `getKind()`: 1 gives `R.string.zt4` and 2 gives `R.string.jm4`. The click listener exits the game for kind 1 and does something else for kind 2, then cancels the dialog. The parameter being called `decoder` is misleading, because nothing in this method decodes anything with it. It is the popup's data. The class itself also calls `StringDecoder.decodeString`, which makes the name easier to confuse. Calling it `popup` matches how it is used.

The parameter is `final` and is captured by the anonymous `View.OnClickListener`. The rename therefore has to cover the `getKind()` call inside `onClick` as well as the params entry, the text setters and the kind checks. Missing any of these would not compile, so the compiler checks the rename for me. The method signature keeps its types and order, so callers are untouched. Only the parameter's name changes, and Java call sites do not depend on it.

The casts `(TextView)`, `(Button)` and `(LinearLayout)` on `findViewById` are redundant as long as the project compiles against an API level where `findViewById` is generic. That is probably true given the rest of the build, but I still need to confirm the compile SDK before dropping them. The literal -1 and -2 in the `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors, and the `lp.height = -2` assignment, become `MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the layout is identical. I could go further and remove the duplicate `lp.height` assignment or move the view setup into a helper. I'm leaving those alone to keep this purely cosmetic and easy to review. The existing `//设置宽度` comment stays where it is.

Since nothing observable should change, a test only needs to confirm equivalence. When the dialog is shown with a PluginInfo of kind 1, the title and content text should match the PluginInfo and the button should show `zt4`. With kind 2 the button should show `jm4`. The `ll_container` layout params should end up match-parent wide, wrap-content high and centered in the parent. Tapping the button should still take the kind-specific action and then cancel the dialog.